The direct-questions view model chains its RxJava Single calls through single-letter methods (a, c) whose meaning is unclear. They are not the operator names the Single API offers. The same name stands for different operators depending on its arguments, so nobody can tell from reading whether a call subscribes, adds a side effect or creates a Single, and the chains cannot be checked against the library. Each call should use the real operator it means, with the same threads and behaviour as now. The other view models that build Single chains this way need the same treatment.

Three Single chains in this view model use the unclear single-letter names. The ignore-question flow calls the ignore API, switches threads, and ends in `a(markDirectQuestionAnswered, onIgnoreError)`. `markDirectQuestionAnswered` starts from `Single.a(() -> {...})`, which reads the topic feed from the database, and ends in a two-argument `a(...)` that posts a SUCCESS or ERROR Resource with code 2. The feed load calls `getDirectQuestions(10, offset, feedType)`, passes the result through `c(userFeed -> {...})`, which saves questions and advances `offset`, then moves to the main thread and ends in `a(onFeedLoaded, onFeedError)`.

The trouble is that `a` is overloaded by arity and argument type, so I have to work out each call from context. A two-lambda `a` at the end of a chain whose result goes into `disposable.add` can only be `subscribe`. `Single.a` with a lambda that builds a value from the database is `fromCallable`. It is lazy, so the work runs on the `newThread` scheduler given by `subscribeOn` and not at build time. `Single.just` would run the query eagerly on the caller's thread, which is why I rule it out. The `c` step returns nothing, and `onFeedLoaded` still receives the feed, so it is `doOnSuccess`, not `map`. A `map` would change the emitted type. The comment saying `onFeedLoaded` fires only after the DB write also fits a side-effect step that runs before the main-thread hop.

The other view models follow the same pattern with a few more forms, and I have to read each one carefully. A `b(Schedulers...)` is `subscribeOn`. An `a(Schedulers...)` is `observeOn`. A one-lambda `a(e -> ...)` in the middle of a delete chain is `doOnError`, because a terminal subscribe still follows it. A no-argument `a()` inside a callable is `blockingGet`. In the notifications chain, `a(throwable -> ...)` sits before the final `a(response -> ...)`, so the first is `doOnError` and the second is `subscribe`. Getting that order wrong would swap the error and success handling. Further files probably use the same pattern, and I still need to search the project for any calls I have missed.

I keep every scheduler exactly as it is: `newThread` for subscribing and the main thread for observing the ignore call, and `newThread` for the save step before the main-thread switch in the feed load. I leave the handlers, the Resource codes and the offset arithmetic untouched. The note about `currentTopic` being replaced by a second ignore describes current behaviour, and this work does not touch it.

Tests should check these points. A successful ignore reaches `markDirectQuestionAnswered` and posts SUCCESS with code 2. A failing ignore goes to `onIgnoreError`. A failure inside the database callable posts ERROR with code 2. After a feed page loads, `offset` has grown by the number of questions saved before `onFeedLoaded` runs. A null feed saves nothing and still ends in success.